The mnemonic-phrase tip dialog, like the algorithm tip dialog, relies on the large shared click dispatcher in the actions package just to close itself, and its setup hook no longer lines up with the popup base class. The dialog should still fill its title and text, and its close button should simply dismiss it.

WordsTipsDialog extends CenterPopupView and fills its title ("助记词") and content text in a final override named k(). It wires its close button through actions.ClickListener with code 23, which picks this dialog's action inside a shared listener. AlgorithmDialog does the same with code 17. The setup hook the popup base class expects now appears to be l(). Under @Override, k() probably no longer compiles, and otherwise it would silently never run. So I rename the override to l() in both dialogs and keep the body as it is.

For the close button, I give the dialog package its own small ClickListener. It takes the same (kind, dialog) constructor arguments and just calls dismiss(). The existing call sites then keep working with only the actions import dropped, and I don't have to keep routing through the big dispatcher. The kind code stays stored even though this listener ignores it, and the comment about code 23 stays. The unused imports in the callback dispatcher file get cleaned up alongside. A test should check two things: opening WordsTipsDialog shows the expected title and content, and tapping close dismisses it.